The dialer's out-call bottom sheet item reads and watches the network call name through the one-letter methods `e()` and `h(...)`. It is unclear what these mean, and they probably don't match the API of the holder `getNetworkCallName()` returns. The dialer should use the holder's standard read and observe methods, keeping the same label behaviour.

Today, when the user has no email, ScreenTabDialer builds the out-call item. It reads the current name with `getNetworkCallName().e()` and uses it if non-empty, otherwise the string resource. It then registers a callback with `.h(this, s -> ...)`. The callback sets the text and zeroes the text resource id when the name is non-empty, and falls back to the resource otherwise. The single-letter names are unclear. The holder is probably a LiveData, given that the call passes an owner and a callback. If so, its real methods are `getValue()` and `observe(owner, observer)`, and these calls likely fail to resolve.

I'll rename the two calls to `getValue()` and `observe(this, ...)` and change nothing else. The empty-name fallback and the `setTextResID(0)` logic stay the same. `getValue()` can return null before any value is posted. `TextUtils.isEmpty` already covers that case. BottomSheetAdapter, BuyCreditActivity and ScreenOutgoingCall need the same renaming. A test should check that the label starts out as the current name or the fallback, and that it updates when the LiveData emits a new value.